The subscription record that is kept in user settings is still built against the old subscription contract and the old debug and logging helpers, which the rest of the domain layer is moving away from. Its stored dates are also read in whatever zone the general utilities hand back, so the same saved value can mean a different moment depending on the device. The record should fit the current subscription contract, follow the shared debug-logging convention, and read its stored dates against one fixed GMT reference.

Right now UserSettingsAppSubscription implements the AppSubscription contract. Its date parser sets the shared formatter's zone from GeneralUtilsHolder.generalUtils.getTimeZone() before parsing. Its debug output in fromString and in the exception handler is gated on ApplicationUtilsHolder.applicationUtils.appEnvironment.isDebugEnabled and written through LoggerHolder.logger.log. Sibling code is already moving over. UserSettings now works with AppSubscriptionInfo and loads the subscription through a loader of that name. UserSettingsAppSubscriptionError and AlarmManagerHelper gate on GeneralUtilsHolder.generalUtils.isDebugEnabled() and log through logger.debug. Left alone, this class would stop matching the contract its caller expects.

So I switch the implemented interface to AppSubscriptionInfo and move both debug blocks to isDebugEnabled() with logger.debug, keeping their tags and messages as they are. I don't add a local flag or wrapper, because the other files use the shared holder directly. For dates I parse with getGmtTimeZone(), so a stored string maps to the same instant whatever zone the device is in. One thing to watch: the zone is set on the one formatter that both parses and formats, so after the first parse, later formatting also runs in GMT. Before any parse, formatting still uses the formatter's default zone. I have to check that serialising and parsing stay symmetric and that no caller relies on local-zone output. I also need to check whether the ApplicationUtilsHolder import is still used here after these edits.

A test should parse a fixed date string under two different default zones and get the same epoch millis. It should then confirm that formatting after a parse round-trips to the same string. It should also check that fromString on an empty string still returns a blank instance, and that the class can be assigned wherever AppSubscriptionInfo is expected.